When the module-list download returns a body that is not valid JSON, the downloader either throws out of its response handling or, if the body is empty, quietly reports nothing. The listener never hears about the failure, and callers such as the start screen can be left waiting. A malformed or empty response should reach the listener as an ordinary download error, the same way other failures do.

Right now the response callback passes the body to parseJSON unless the runnable has been cancelled. parseJSON runs Gson's fromJson on a reader over the bytes. If the bytes are not JSON, Gson throws a JsonParseException subclass. Nothing in parseJSON catches it, so it escapes the callback and no listener method is called. If the body is empty, fromJson probably returns null. The caller's guard then requires both a listener and a non-null result, so nothing is reported in that case either. Both outcomes leave the caller without an answer.

I'll catch JsonParseException inside parseJSON, log it, and return null. That way "could not parse" and "parsed to nothing" look the same to the caller. In the callback I'll treat a null result as an error and call sendError(1000, null) before checking for a listener. I'm assuming sendError handles a missing listener itself, but that still needs a look. I could catch the exception in the callback instead, but then the empty-body null case would still be ignored, so handling null in one place covers both. The cancellation check stays where it is, so a cancelled download still isn't parsed. A test should feed a non-JSON body through a real runnable and assert that onError receives exactly one call, with code 1000.